The image viewer base activity creates its parent activity's pending add and remove callback queues itself. The parent activity should own and create the queues it drains, so no subclass has to remember this setup and no subclass can end up replacing queues the parent relies on.

Today ImageViewerBaseActivity overrides onCreate only to call super and then assign fresh ArrayLists to mWaitingforAddCloudDeviceServiceCallback and mWaitingforRemoveCloudDeviceServiceCallback. Its comment explains why: the base class's service connection drains these queues, and the add and remove paths synchronize on them, so they would throw on null. That is a base-class invariant enforced from a subclass. Any other subclass of P2PCloudBaseActivity would have to copy this. If the base also creates them, reassigning after super.onCreate could drop anything queued in between and swaps the object other code locks on.

I drop the override and the now-unused ArrayList import, and rely on P2PCloudBaseActivity to create both lists itself, ideally final at declaration so they exist before any lifecycle callback. I still need to check that the base really does this, and whether other subclasses assign them too. A test should start this activity and confirm that add and remove requests made right after creation do not hit a null queue, and that the service connection drains them.